Opening the JLG loan payment list screen crashes. After loading the loan details, the screen immediately throws an uninitialized-property error, because the layout's views are never connected to the code. Borrowers who tap through to see their EMI dues cannot see the screen at all, so they cannot pay. The screen should show how many EMIs are paid out of the total, list each due with its scheduled date, amount and payment status, and offer a working pay button that opens the payment flow.

Right now `onCreate` inflates the layout with a plain `setContentView(R.layout.activity_loan_detail_payment_list)`. The `setData` method casts the incoming object to `LoanDetailResponseModel.Data.Loan` and then throws `UninitializedPropertyAccessException` unconditionally, because no view binding exists to fill in. The screen therefore dies every time it has data to show. The same pattern breaks the sibling JLG loan detail, foreclosure and fee-structure activities, and those get fixed alongside this one.

I'll add a private lateinit `ActivityLoanDetailPaymentListBinding`, inflate it in `onCreate`, and pass `binding.root` to `setContentView` before `initialize()` runs. That way the binding is assigned before `setData` can touch it. I prefer generated view binding over `findViewById`, since the other activities are moving to binding too.

In `setData` I'll do three things:
- Set `tvEmiSummary` from the `jlg_emi_progress` string using `noOfEmiPaid` and `noOfEmiPaid + noOfEmiPending`. That string also has to be available for the loan detail screen.
- Clear `llDues` and add one `TextView` per entry in `loan.dues`, formatted through a new `jlg_due_row` string with the date, the amount formatted by `AppUtils.formatCurrencyNoSymbol`, and the status. Calling `removeAllViews` first keeps repeated calls from duplicating rows.
- Wire `btnPay` to a `PaymentOpenAction` that holds this activity, probably calling `openPaymentScreen`. That class needs a look to confirm.

The layout must contain `tvEmiSummary`, `llDues` and `btnPay`, and the new string resources must exist. The unchecked cast stays as it is. A test should launch the activity with a loan holding several dues and check that the summary text is right, that there is exactly one row per due, and that tapping pay starts `PaymentActivity`.